Adding a keyword from search while the keyword tab is turned off in settings fails. The full card's duplicate check goes through the keyword view, and that view probably never exists when the tab is off. The keyword should still be saved, and the user should see the usual "keyword added" confirmation.

Right now isDuplicatedKeyword is an instance method on InterestKeywordView. It reads the stored comma-separated list through YoutubeContextPreferencesManager using the view's mContext. The full cards call it as mInterestKeywordView.isDuplicatedKeyword(keyword). When settings turn the keyword tab off, that view is probably never created, so the reference is null and the add path breaks. The check itself only reads stored preferences. It needs no view state. So I'm making it static and having it take a Context. That beats guarding the call with a null check, because a null guard would skip the duplicate test entirely. Both copies of the view change the same way, and both callers, YoutubeFullCard and YoutubeAppFullCard, now pass mContext.

While I'm in these files, the subscription reload has a similar hole. It dereferences mSubscribeChannelView, which can be null after a sign-in is cancelled. I'll guard it and fall back to requestGetSubscriptions. For tests, I'll set the status to "1Y,2N", add "piano" through search, and then check two things: the list becomes "piano,guitar,cooking,football", and the latest toast reads "The keyword was added."